When the camera permission is denied and the user chooses to open the app's settings, the page that opens belongs to a hard-coded package, com.elreren.elreren. Any app built on this SDK under another package should open its own settings page instead, so the user can actually grant the permission.

Right now openSettingApp builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the literal "com.elreren.elreren". A comment even says the page is for that fixed package and not the caller's. That only works for the one app with that id. Everywhere else, the user either lands on another app's settings or on nothing useful. The function already receives the Activity, so the natural fix is to use activity.packageName. I prefer that to passing in a package string or reading it from a config constant, because the caller's own package is exactly what is wanted, and callers can't get it wrong. The comment needs to change to match. The intent flags and category stay as they are.

A test should deny the camera in the QR scanner screen and tap the snackbar action. It should then assert that the next started activity's data is "package:" followed by the test app's package. In the test environment that package is probably com.elreren.sdk, which differs from the old hard-coded value, so the test actually distinguishes the two.